The app loads and runs code from any installed package with the PDF plugin's name. A package with that name but signed by someone else should not be loaded. Instead, the app should behave as if no plugin is installed, showing the usual "plugin needed" message.

Today the loader looks up the plugin package's sourceDir and builds a PathClassLoader over that APK. It then instantiates the pdf_access class. The package name is the only thing checked. I want to compare signatures before touching the APK, using PackageManager.checkSignatures between our own package name and the plugin. Anything other than SIGNATURE_MATCH should count as failure. That is simpler than reading and comparing Signature arrays by hand, and it lets the platform handle multiple signers.

On a mismatch I throw a SecurityException inside the existing try block. The surrounding catch probably already handles this path as "plugin unavailable", but I should confirm it catches this exception type. A test should install the companion plugin with a different signature and open a PDF. It should then expect the "PDFを開くにはプラグインが必要です" toast and mheview to stay GONE.